When a chat notification opens the app, the main screen behind the chat switches to the connections page, so backing out of the chat lands the user there. The main screen should stay on the side-menu page, as it does when the app opens normally.

Today `ParentActivity.openChat(userId)` moves `parentViewPager` to `PAGE_CONNECTIONS` and then starts `ChatActivity`. A "connection:<id>" deep link therefore leaves the parent pager on connections, and that page appears when the chat closes. The fix is to point the pager at `PAGE_PROFILE` before starting the chat. That is probably the side-menu page at index 0, but I need to confirm its value. I could drop the `setCurrentItem` call entirely, but naming the page keeps the result fixed no matter where the pager starts or what it defaults to.

The test signs in Bea and logs in Dora, then builds `ParentActivity` with `delegated_click_action` set to "connection:" plus Bea's id. It runs setup and asserts that `parentViewPager` reports current item 0. That pins the pager position, not just which activity launched. The plain "connections" link should still open `ConnectionActivity`, and its existing test should keep passing.